The fare calculator screen has three problems. Each time the screen resumes, it registers another set of observers for route info and related data, so the same update is handled several times. When a fare or route request fails, the result area is hidden but the loading indicator stays on the screen. Picking a "from" station saves its name as the destination name, and picking a "to" station saves no name at all. The screen should register these observers only once, hide the loader on error, and keep the origin and destination names correct.

Right now fetchDataFromApi runs on every resume. It calls checkFromTo and then registers observers, such as viewModel.routeInfo.observe(this), with the fragment as owner. The fragment's lifecycle does not end when it is paused and resumed, so these observers pile up. After a few resumes, every emission runs routeInfoAdapter.changeData, and the other handlers, several times. The doc comment even says the observers stay registered on top of those from setupObservers, so the pile-up is simply the current behaviour.

The smallest fix is a boolean field on the fragment. checkFromTo still runs on every resume so that a filled pair is priced again, and then the method returns early if the resume observers are already registered. I could move these observers into setupObservers or switch them to viewLifecycleOwner. That would change when they attach, and I would need to check how they relate to the existing observers, which is a bigger step than the problem needs. The flag lives on the fragment instance, which is the lifetime that observe(this) uses, so that matches. I also update the comment to say the observers are registered once.

In the two status handlers, ERROR only sets rootConstraintLayout1 to GONE. LOADING has already made ilLoader.llLoading visible, so after a failure the spinner stays up. Both ERROR branches need to hide llLoading too, the same way UNKNOWN already does. I update the comment in the first handler that says the loader's visibility is left unchanged.

In the "from" selection listener, the selected name goes into toName, which is a copy-paste slip. It should set fromName. The "to" listener sets toStationId but never sets toName, so it needs the matching assignment. The "from" listener keeps the `!!` on the name as it has it now, and the new assignment in the "to" listener uses it as well. Tests should check three things. First, after several resume cycles, one routeInfo emission calls changeData only once. Second, a LOADING status followed by ERROR leaves the loader hidden. Third, choosing a from station and a to station sets fromName and toName to the right names, and neither overwrites the other.